The code raises "uninitialized property" errors through an unclearly named helper, su.j.e, in some places and a NullChecks helper in others. ColorCombo and TextStyle are also imported from several different packages. I want one standard uninitialized-property call and one shared home for text-style types, so the code is consistent and easier to read.

In the e_2 builder, when no edit text is supplied, a null colorCombo (g) or fontStyle (h) goes to j.e with the property name, followed by "throw null". The helper j comes from su and says nothing about what it does. Other classes do the same thing for binding, mPhotoEditor, viewController and lazyView. I will point all of these at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the standard call for an unset lateinit property, and it keeps the same property-name argument, so I'm assuming the error text stays equivalent. The trailing "throw null" stays so the compiler still sees the branch as terminating. d may still be null at this point, and that stays unchanged.

ColorCombo and TextStyle currently come from editor, stickers and stickertext depending on the file, and they will all come from app.textstyle. I probably need to check that the types in those packages really are interchangeable, and that no caller depends on a package-specific version. A test should build e_2 without an edit text and with colorCombo or fontStyle unset, and confirm it fails naming that property.